When a new game round starts, the circle deliverers build the colour sequence on top of what the previous round left. Old colours and timings then carry into the new round, and the winning pattern can show up too early. Each round should get a fresh sequence of its own.

In BeginnerDeliverer, generateRandomSequence appends to colorSequence and never clears it. A second call to setSequenceLength therefore leaves the old entries at the front, and setNextCircleColor(index) reads from the previous round's colours. The comment on setNextCircleColor even describes this appending behaviour. The fix is to clear colorSequence at the start of generation, so the list holds only the current round, and to update the comment to say the list is replaced.

The same bug is in the sibling deliverers: MiddleDeliverer needs colorSequence cleared, and ExpertDeliverer needs both colorSequence and imageSequence cleared. MiddleDeliverer's end colour should also differ from both winning colours. In CircleManager, the interval and animation lists need clearing each round, and retardValue needs to be reset in startGame. A test should run a deliverer many times with a short length and check that the winning pair appears only at the end.